The push-notification handler in the Firebase messaging service uses local names that hide what they hold. The parsed notification type is called `myNotificationType`. The helpers that read "notification_type" and "order_status" from the message data both keep the raw string in a variable called `id`, so it reads as if they were fetching an identifier. This is part of a wider naming cleanup across the provider app. The names should say what each value is, and the notification behaviour should stay exactly as it is, so future readers don't misread the parsing logic.

The service first resolves a title and message. It then reads the notification type through `getNotificationType`, and an absent "notification_type" key gives 0, which falls into the chat branch. It reads the order id and switches on the type. In case 1 it also reads `getOrderStatus`, where an absent "order_status" gives -1, and puts both values into the bundle under "NotificationType" and "NotificationOrderStatus". Nothing here is broken. The trouble is only the naming: `myNotificationType` has a meaningless prefix, and `id` is used for strings that are a type code and a status code, not ids. Sitting right next to `getOrderId`, that is easy to misread.

I'm renaming only locals. The switch value becomes `notificationType`, and the raw strings become `typeValue` and `statusValue`. The helper already has its own local `notificationType`, but that is a separate method scope, so there's no clash. I'm leaving the bundle keys, the 0 and -1 defaults and the `Integer.parseInt` calls alone. A non-numeric value would still throw, and that is outside a rename. Changing keys would break whatever reads the bundle. I could also fold the helpers into one generic parser, but that widens the change past a rename.

The other files in this cleanup rename locals, parameters and fields in the same spirit, so I only need to keep this file consistent within itself. A test should check that a message with no type routes to chat, and that type 1 puts the type and the parsed status, or -1 when missing, into the bundle unchanged.